When a message arrives just as a receiver thread is stopping, the listener callback can hit a null buffer and throw, and the cleanup clears the queue while another thread may be adding to it. Late messages during shutdown should be dropped quietly, with no exception and no unguarded concurrent access.

Today the listener callback does `synchronized (buf)`, adds the message and calls notifyAll. Meanwhile the thread's run method, once it finishes or is interrupted, calls `buf.clear()` without holding the lock and then sets `buf = null`. A callback that reads `buf` after that point throws a NullPointerException when it tries to lock on null. The clear can also race with a concurrent add, because only one side holds the monitor. So the window is real whenever messages keep arriving as the receiver shuts down.

The fix is to read `buf` once into a final local in the callback, skip the enqueue if it is null, and lock on that local. That way the reference checked is the same one that gets locked. In run I'll wrap the clear in `synchronized (buf)`. A message that slips in after the clear but before the null assignment just sits in a list that is being discarded, and the run method's own comment already says queued messages are dropped on stop. The return value still comes from isFinish, so callers see no change. I'm not marking `buf` volatile here. Whether other readers of `buf` need the same guard still needs a look. A test should stop the receiver while another thread keeps delivering messages, and check that nothing throws and the callback keeps returning normally.